Typeface fields in ConnectionReceiver are named font and font2, so their names give no hint of what each holds. Readers have to trace the asset loading to learn which is bold and which is regular. The fields should be named for the typeface they hold.

In onReceive, ConnectionReceiver loads two Typefaces from assets into fields named font and font2. The first gets open_sans_bold.ttf and the second gets open_sans_regular.ttf. Further down, the alert dialog's message TextView gets font2. Without reading the asset paths, nobody can tell that the message uses the regular weight. I am renaming the fields to boldFont and regularFont after the weight each one loads. I am not naming them after a role like title or text, because within this receiver only the regular one is visibly used for message text. Other classes in the project are getting role-based names such as titleFont and textFont, since their faces differ by style, Lobster versus PT.

This is a pure rename, so behaviour stays the same. The same assets load in the same order, and the message keeps the regular face, size 18 and white colour. I still need to check for any other reference to font or font2 in this class, and possibly subclasses or package-level access, because the fields are package-private. A compile is the real check. No behavioural test is needed beyond confirming that the dialog message still renders in the regular face.